In a one-vs-one call, tapping the anchor's info opens nothing: the "user" route group knows only "/user/login". It should open that user's page. When a call needs the caller's real name, confirming the prompt should open the page for verifying it.

The "user" route group's loadInto registers a single entry, "/user/login", which maps to ActionBarLoginActivity. The new UserDetailActivity carries @Route "/user/detail" and AuthActivity carries @Route "/user/auth", but this group class is the runtime table ARouter looks routes up in. Unless both paths are in it, navigation to them finds nothing and no activity starts. So I add two atlas.put calls in the same RouteMeta.build(ACTIVITY, …, "user", null, -1, -2147483648) form as the login route. I use the group name "user" to match the path prefix.

The call tests need to pin this down. Clicking ll_user_info should start UserDetailActivity, and its tv_name should show "Lily". With auth_required set on the anchor, the positive button of the real-name dialog should start AuthActivity and finish the call screen. Whatever builds the Postcard for these paths probably lives elsewhere and still needs a look, along with the layouts and strings the two activities use.